Several public helpers carry a stray "2" suffix, such as getClientVersion2 and getClientCode2 on AppInfo, and similar names in the device-info, config and web-view code. The names suggest a second variant that doesn't exist and confuse callers. Give them their plain names, with behaviour unchanged.

In AppInfo, getClientVersion2 and getClientCode2 are the only version helpers. getUserAgent builds "XinZhi_Android/" plus getClientCode2. The "2" points to no other variant, so it is only noise. The same suffix shows up on DeviceInfo methods (getDeviceId2, getMacAddress2, getPackageInfo2, getSubscriberId2, getLanguage2, getCountry2), on ConfigManager's getProperty2 and setProperty2, and on the NavigationListener callbacks. I'll rename them all to plain names instead of adding forwarding aliases, because aliases would keep both names alive and the confusion with them.

The bodies stay as they are. The null-context and failed-lookup fallbacks in the AppInfo methods, and their doc comments, don't change. Every call site has to move with the rename, including VersionPresenter, AppEnvironment.isVersionUpdated, AboutActivity, BaseApplication's analytics init, JsBridgeHandler and JsWebViewFragment. Comments that mention the old names need the same fix. Implementers of NavigationListener outside these files still need checking. For tests, compiling cleanly is the main check. A test could also pin that getUserAgent still returns the prefix plus the version code.